BusinessChildActivity passes raw integer literals wherever it needs a resource: its layout, the status bar colour, the recycler view lookup and the category tile layout. These numbers say nothing about what they point to, and they silently become wrong whenever resource IDs are reassigned. The activity should refer to its resources by name.

Today getLayoutId returns 2131427358. The ImmersionBar setup passes 2131034394 as the status bar colour. initView finds the recycler view with 2131231182, and the CategoryAdapter is built with 2131427456. None of these numbers can be read, and they are not tied to the generated R class. If the resource table shifts, the activity quietly inflates or finds the wrong thing. I plan to replace each one with its symbolic reference: R.layout.activity_business_child, R.color.status_bar, R.id.rv_category and R.layout.item_category. Nothing else in the activity's behaviour changes. The adapter still holds the same items list, and the tile at position i still maps to items.get(i).

The same status bar colour literal shows up in HomeReportActivity, ReportActivity, ServiceDetailActivity and ServiceListActivity. Those get the same treatment, along with their own layout, drawable and string literals, so the conversion is consistent. I still need to confirm that each named resource exists and maps to the intended file. A quick check is that the screen inflates, the status bar looks as before, and the category grid still renders with working tile clicks.